Fetching a numbered record from a workbook's parent or a document goes through several differently named accessors, such as getRecord, getHost, getSheetRecord and getSheet. Callers should all use the single unified accessor, createSheet, so the API is consistent and header/footer export keeps finding the same record.

Right now this writer builds its layoutContext for header and footer export from `getDocument(this.workBook.getParent().getRecord(22))`. It then takes the attribute style manager from that document. The inline comment ties record 22 to HeaderFooterComposer, which reads the same record through its own constructor. The accessors are being consolidated into createSheet, and HeaderFooterComposer, SheetXmlWriter and HtmlWorkbookImporter all move to `createSheet(22)`. So this call has to move too, or it diverges from them. I am keeping the record number 22 and rewording the comment so it still names the call HeaderFooterComposer actually makes.

I am not inventing a new lookup path, because the whole point is one name everywhere. One thing needs a look: whether createSheet returns an existing record or makes a fresh one when record 22 is missing. The next line dereferences layoutContext with no null check, so a get-or-create accessor probably fits. A test should pin down that exported header/footer text resolves through the same record-22 document that HeaderFooterComposer uses.